The database statement classes such as MediaUploadStatements extend an opaque base named j.e_2, override a method called e(), and take an M2.I_2 in the constructor. That makes the code hard to read. They should use Room's real types and method names so the SQL plumbing is plain to maintainers.

MediaUploadStatements picks one SQL string in e() based on _associatedObject. Value 0 sets failedToUpload for one fileName, 1 deletes that fileName's rows, and any other value deletes every row. The class extends j.e_2 and its constructor passes an M2.I_2 to super. Those names say nothing about their role, though they clearly behave like Room's SharedSQLiteStatement and RoomDatabase. I'll switch the superclass to SharedSQLiteStatement, rename the override to createQuery(), and type the constructor parameter as RoomDatabase, importing both. The switch logic and the SQL text stay exactly as they are.

Renaming only this file would break the build. The same base is shared by MessageDeleteStatement, DeviceSpecsUpdateQuery, SyncInfoDeleteStatement, UserInfoUpdateQuery, MessageDraftDeleteQuery, UserBadgesSeenQuery, ContactUpdateQuery and ConversationUpdateQuery, so they all move together. Callers like DatabaseTask also need updating where they bind and execute, for example bindString and executeUpdateDelete. Other call sites probably need the same treatment, and I still need to check them. A test should confirm that createQuery() returns the same SQL for variants 0, 1 and an out-of-range value.